The sent-voice message row in chat should play and stop voice clips the same way as the rest of the chat, and show message times with the same formatting used elsewhere. Voice playback and chat time formatting are being moved to shared helpers, and this row still points at the older click listener and time utility. Tapping a sent voice message should start it, and tapping again should stop it. Playing another clip should stop the current one. Only the row that is playing should animate after scrolling, and the timestamp text should not change.

Right now `bindData` in `VoiceSendMessageView` sets the timestamp through `ChatTimeUtils.formatMessageTime(getData().getMsgTime(), context)`. It attaches a `VoicePlayClickListener` to the voice icon and passes the message, the icon, `null` for the read-status view, and the context cast to `Activity`. It also reads the static `VoicePlayClickListener.isPlaying` to decide whether the recycled row should show the animated `R.anim.voice_to_icon` or the static icon. The playback state now lives in the new shared `ChatAudioPlayer` in the same adapter package. It has the same four-argument constructor and a public static `isPlaying`. Time formatting goes through `TimeFormatter.format(time, context)`. So this view has to move over, or it would be reading a play flag that the new player never sets.

I only need to change the references, not the logic. The constructor signature matches, so the click wiring stays as it is. Passing `null` for the read-status view still works because `ChatAudioPlayer.playVoice` checks for null before it hides it. The animation check keeps its form: `VoicePlayManager.getInstance().playingMsgId` must equal this message's id and `ChatAudioPlayer.isPlaying` must be true. The new player sets and clears both together in `playVoice` and `stopPlay`, so a recycled row falls back to the static icon once playback stops. The `(Activity) context` cast still assumes the view was inflated with an Activity context. I am not changing that.

Other things to check. I need to confirm that `TimeFormatter.format` gives the same text as the old formatter, and find any other views, such as the received-voice row, that still use the old classes. A test should cover four things. Tapping a sent voice row starts playback and sets `playingMsgId`. Tapping the same row again stops it and does not restart it. Tapping a second row stops the first and plays the second. After a rebind, only the playing row animates. It should also cover the path where the local file is missing and the voice is downloaded before playing.